The SettlementService interface has parameter names that no longer describe what callers pass in. Several domestic allowance and diet methods call their last String argument "currency", but the value that is actually meaningful to them is the delegation's finish date. The long overload of the full-diet method says it takes whole days, and its comment agrees. The interface should document its contract accurately, so that implementers and callers pass the right values and do not mix up dates, currencies, days and minutes.

Right now SettlementService declares calculateDomesticPublicTransportAllowance, calculateDomesticAccommodationAllowance, both calculateDomesticDietFullAmount overloads and calculateDomesticDietDeductions with a String parameter named currency. The long overload of the full-diet method takes "days", and its Javadoc says the long version covers whole days only. My understanding of the intent is that the String is the delegation finish date, probably used to pick the applicable rates, and that the long argument is the trip length in minutes. Those names lead readers to the wrong conclusion, and with two overloads that differ only in long versus double, passing the wrong unit is easy to do.

I am only renaming parameters and fixing comments. I am not changing any types. That keeps every call site and every implementation compiling, because Java parameter names are not part of the signature. Adding a date type or separate method names would mean more churn than this needs. I am also giving settle and calculateKilometrageAllowance clearer parameter names (businessTrip, dataToSettle, trip), and I am renaming the double overload's argument to dietCount.

The implementing class probably still uses the old names and comments. I need to check it, and its callers too, to confirm they really pass a finish date and minutes, not a currency and days. If any caller passes a currency today, that is a real bug that a rename will not fix. A test should call the long overload with a minute count, call the other methods with a finish date string, and assert the resulting amounts, so the documented meaning is pinned down.